The cloud sprite's movement and respawn code, and some screen-layout code elsewhere, is full of explicit float casts on values that Java already widens to float on its own. This makes the bounds checks and position formulas hard to read and review, and hides the actual arithmetic. I want these expressions written plainly, without the redundant conversions, while cloud drift, respawn position and horizontal reset behave exactly as they do now. Layout that relies on halving the screen size should stay the same too.

In Cloud, the drift bounds check, the off-top check, the respawn x and y, and resetX all wrap int operands such as halfWidth, height, halfHeight and GameView.screenWidth or screenHeight in (float) casts. In every case the other side is already float (x, y, drift, zoom) or the result goes into a float field, so binary numeric promotion or assignment widening produces the same value anyway. Where a cast wraps a whole int expression, like the nextInt sum minus halfWidth, the subtraction already happens in int arithmetic before conversion. Dropping the cast keeps that order, because the int expression is finished before it is widened on assignment. So removing the casts changes nothing numerically; it is purely about readability.

The one thing I check per site is that no cast sits inside an expression where it forces float arithmetic on something that would otherwise be integer division or integer overflow. Here none does: -this.halfWidth compared with a float is promoted, and halfHeight * zoom promotes because zoom is float. The comparisons keep their exact direction and strictness, including the left edge allowed half a width off-screen.

The same cleanup applies in ScrollSelector and StatsScene, where casts wrap screenWidth / 2 and similar. There the division is integer either way, since the cast was outside the parentheses. I still need to confirm that setCenter and setPosition have no int overloads that would now be chosen instead of the float versions. A test should pin down that respawn and resetX positions and the drift bounds produce identical values for a fixed Random seed.